Voice/audio message rows in a conversation show no timestamp. Their date label stays empty, while text message rows show the time they were sent. Audio messages should display their send time, in the same format and color as other messages, so users can tell when each voice note arrived.

Right now `bindView` handles audio rows early. If the view is an `AudioMessageRow`, it calls `bind(message)` and returns. The date text is set further down, next to the quoted text, star and reactions, so audio rows never reach it. The cause is simply ordering. The layout inflated for audio rows probably carries an `R.id.date` view too, since the test expects to find one there. I need to confirm that this view exists in the audio layout, or `findViewById` will return null.

The fix is to move the date lookup, the `TimeFormatter.formatTime` call with the app singleton's locale info, and `Conversation.setChatDateColor` above the audio early return. They then run for every row, right after the search-match background is set. I don't want a second copy of that code inside `AudioMessageRow.bind`, because the formatting would then live in two places. The new position uses `message.timestamp` without a null check, while the background line just above tolerates a null `message`. I should check whether `message` can actually be null here. A test should open a conversation containing audio messages and assert that the audio row's date text equals `TimeFormatter.formatTime` for that message's timestamp.